The main activity no longer matches the shared game state it works with. The settings file and the translated-text lookup keep the chosen language in one field, and the player names and player-type choices also go by different names now. Because of this, the startup language detection, the default player setup and `getLanguage()` all point at state that the rest of the app no longer uses. The app should detect the system language on first run, save it, and show the right translations. The default player names and type choices should be set in the state the other screens read.

When the stored language is -1, `onCreate` looks at the locale display name for "English", "español", "català" or "Brasil" and picks 0, 1, 2 or 4. If nothing matches it falls back to 1, then calls `GameUtils.saveState()`. After that it sets the default names (P1 and "CPU **" for the rest), the `playerTypes` entries and the five type choices. `getLanguage()` resets any value above 4 to -1 and returns 100 for -1; otherwise it returns the stored index. All of this goes through `GameState.language`, `GameState.playerName1` to `playerName6` and `GameState.playerTypeChoices`.

The shared code has moved on. `GameUtils.getString` reads the language index from `GameState.difficulty`. "difficulty" is also the first entry in the fields saved to Main.txt and one of the values a loaded game leaves alone. `StartGameListener` and `LoadGameListener` now use `player1Name` to `player6Name`. If Main keeps writing the old fields, the detected language probably never reaches the saved settings or the text lookup, and the default names end up in fields no one else reads. Why the language lives in a field called `difficulty` is unclear, but that is where the saver and `getString` expect it, so Main has to write there too.

I'll point Main at the names the rest of the code uses: `difficulty` for the language, `playerXName` for the names, `playerTypeOptions` for the choice list. I won't add old-name aliases in GameState. Aliases would give two copies of the same value, and only one of them gets saved by the field-list writer. The behaviour stays as it is: same order of locale checks, with a later match overwriting an earlier one; the same fallback to 1; the same reset above 4 and the 100 sentinel in `getLanguage()`.

Edge cases: galego (3) is never chosen automatically and can only come from saved settings. `getString` uses its own fallback to 1 when the index is out of range, which matches the startup default. I still need to check `GameState` for whether `playerTypeOptions` is allocated with at least five slots. I also need to find any other references to the old names. A test should check that a first run under an English locale stores 0 in `difficulty`, that Main.txt then holds `difficulty=0`, that an unknown locale gives 1, that a stored 5 makes `getLanguage()` return 100, and that the player name fields hold the expected defaults.